The circular image transform doesn't plug into our image loader. It implements a BitmapTransformation type and exposes getKey, but Picasso expects its own Transformation contract. Avatars and covers therefore can't be drawn as circles through Picasso. The transform should work as a Picasso transformation directly.

ImageOptions already does the real work. transform takes the smaller of the source's width and height, crops the centred square and draws it as an anti-aliased circle through a BitmapShader. The problem is only the interface it declares. BitmapTransformation with a getKey method is not what Picasso's transform call accepts, so the class can't be handed to the loader. Picasso's Transformation asks for transform(Bitmap) and key(). The drawing body already matches the first, so I only swap the implemented interface for com.squareup.picasso.Transformation, rename getKey to key, and keep the "circle" return value.

I'm not adding an adapter, because that would keep an interface nobody needs. Other code that calls getKey, or that refers to the class as a BitmapTransformation, needs a look and must follow the rename. Picasso uses the key string to tell cached results apart, so it must stay stable. A test should check that key() returns "circle" and that transform returns a square bitmap whose side is the source's smaller dimension, for both portrait and landscape input.